The gallery list for a login with access and the plain gallery list show each picture in exactly the same way: name, description, picture loaded from its address, and a small gallery marker when the item's sale type is "image". Today that display logic is written out twice, once in each adapter, along with the item count and tap handling. Any fix or tweak to how an item looks has to be made in both places and can drift. The access adapter should share the plain gallery's item display and behaviour, keeping only its remove button as extra.

Right now RecyclerAdapterGalleryService.onBindViewHolder casts the holder to RecyclerItemViewHolderGalleryService and fills its name and title text views, loads aKala.image with Picasso into aImageView, and sets aImageViewType to the gallery icon or clears it depending on saleType. The add-gallery adapter carries a copy of all that, plus its own getItemCount and onTapz. The two holder classes are different types, so the binding can't simply be inherited as it is, because it goes through the concrete holder.

My plan is to make the add-gallery adapter extend this one and pull the binding into a package-private method that takes the Kala and the four views directly, not a holder. Each subclass then casts to its own holder type and hands over the fields. That avoids forcing a shared holder base class, which would touch more files. For the subclass to reach mItemList and fragmentActivity, I drop private on both fields and leave them package-private. They share a package, so protected isn't needed. The subclass constructor calls super, and its duplicated getItemCount and onTapz go away, so the base versions are used. Whether onTapz in the base matches what the removed copy did still needs a check.

Edge cases stay as before. A null saleType falls into the clear-drawable branch because the string-literal equals comparison is used. A test should bind a Kala with saleType "image" and one without, through both adapters, and confirm the text, image loading and type icon match.